When no body weight has been saved, opening one of my own sports for editing and saving it without touching anything changes its stored calories. Editing should show the value I entered and leave the sport exactly as it was.

In update mode, onCreateDialog rebuilds the hourly figure as sport.getCalorie() times the saved "weightFloat", with 80 as the default. getSport, which runs on save, reads the same preference with a default of 70. A comment there already admits that, with no saved weight, a value does not survive the round trip. So a sport created with 700 per hour is probably stored as 10 per kilogram. Editing it computes 800, so the picker shows 8 in the hundreds place. Saving then stores about 11.4, and each edit drifts further. When a weight is saved, both paths read the same number and nothing drifts.

The fix is to make both defaults 70. I could change getSport to 80 instead, but that would change what every new sport stores when no weight is set. Matching onCreateDialog to getSport keeps creation as it is. The stale comment in getSport about the mismatch goes, and the comment in onCreateDialog names the new default. The test clears "weightFloat", creates "Rowing" with the hundreds picker at 7, and edits it. It checks that the picker still reads 7 and that the stored calorie stays 10.